The library seat screen currently treats the object behind its callbacks as a generic `Api`, although the callbacks it wires up (changing the seat mode, searching by time, picking a time candidate, hiding a seat, retrying, loading more, retrying hidden seats, closing the time dialog) belong to the library seat view model. Because the type is wrong, the casts and method references do not match the object the screen actually receives. The screen and its helper lambdas should be typed to the library seat view model throughout, so every seat action reliably reaches the view model that owns it.

In `SeatScreenContent`, kind 0 casts `obj15` to `Api` and stores it in a local named `api`. It then builds each callback inside a remembered block keyed on `composer.changedInstance(api)`. `setSeatMode`, `selectTimeCandidate` and `hideSeat` become `MaskingMapper` instances. `searchByTime`, `retryTime`, `loadMoreTime` and `retryHiddenSeats` become `FunctionReference` instances. Every one of them names `Api.class` as the owner. The kind 0 constructor also declares its third parameter as `Api`.

The signature strings already point at library types, for example `setSeatMode(Lcom/zenrilor/app/ui/library/RoomSeatMode;)V` and `selectTimeCandidate(Lcom/zenrilor/app/data/library/LibrarySeat;)V`. That makes it probably clear these are library seat view model methods, with `Api` as the mismatched type. If the object handed in is the view model, the cast to `Api` can fail. Even if it does not fail, the references claim an owner that does not declare these methods.

The fix is to use `LibrarySeatViewModel` for that parameter, for the cast, and as the owner class in every method reference. I am keeping the local name `api` on purpose. Renaming it would touch every `changedInstance` check and constructor call and widen the change for no behavioural gain.

I considered two alternatives and rejected both. One is keeping `Api` and having the view model conform to it. The other is widening the type to `Object`. Either would leave the owner class in the references disagreeing with where the methods actually live, and both hide the real type from the readers of this code.

The value is passed by position through several classes, so the type has to match at every hop. `SeatScreenLambda2` holds it as `presenter`. `LoginScreenLambda` takes it as `loginState` and casts `p13`. `ScreenContentLambda8` casts it from `arg0` and `captured2`, and builds `closeTimeDialog` against `Api.class`. All of these move to `LibrarySeatViewModel` together. The callers that construct these objects still need a look, so each one passes the view model and nothing else. The kind 1 constructor of `SeatScreenContent` also needs a check, since its parameter order differs and I don't want to change a slot that is not the view model.

Some things stay fixed. The method names, the signature strings, the arity arguments, and the trailing byte tags on each reference do not change. The comment that arguments are matched by position, so callback order matters, still holds, and the order of the callbacks stays the same. The remember keys still depend only on whether the instance changed, so recomposition behaviour is unaffected.

A test should render the seat screen with a real `LibrarySeatViewModel` and confirm there is no class cast failure. It should fire each callback and check that the matching view model method runs: `setSeatMode` with a `RoomSeatMode`, `selectTimeCandidate` and `hideSeat` with a `LibrarySeat`, and the four no-argument actions. It should do the same for `closeTimeDialog` through `ScreenContentLambda8`. It should also check that recomposing with the same instance reuses the remembered references, and that supplying a new instance rebuilds them.